The reshare card view is recycled, and it keeps showing state left over from earlier binds. A round card can still show a movie or book type label. An image label that is neither "movie" nor "book" leaves the old label visible with stale text. A missing subtitle leaves the previous subtitle showing. An empty image block leaves an old album visible. A single-image album keeps the right-bottom and info overlays from a multi-image one. The fallback link icon goes to the wrong image view. A wish-mark request that finishes after the view has been rebound updates the wrong card, and a failed request leaves the mark button out of step. Each bind should fully reflect only its own card.

This view is reused in lists, so every render path has to set the visibility of each piece it owns, not just turn things on when data is present. Reading the render methods, several do only the second. renderRoundCard makes the image layout visible but never touches typeLabelLayout, so a label shown by an earlier rectangular card stays on a round one. The subtitle branch sets mStatusCardSubTitle visible when subTitle is present, and otherwise does nothing. The image-label block makes typeLabelLayout visible whenever imageLabel is non-empty, but only fills it in for the movie and book strings. Any other label shows the previous card's text and background.

Each of these gets the missing else branch, plus an explicit GONE at the top of renderRoundCard. I prefer this to one reset method that hides everything before each bind. The fix stays local to the code that owns each view. A global reset would also have to know every view each path later re-shows, and that is easy to get wrong. The comment on the label block also needs to change. It currently reads as if other labels keep the default look, but now only movie and book are shown at all.

The album path has the same problem. When the image block is null or empty, the method returns early. Its own comment claims the album is left hidden, though hideAlbum is not called there. Calling hideAlbum() before returning fixes that. The single-image layout hides the right top and right bottom images but not mAlbumRightBottomLayout or mAlbumInfoLayout. A multi-image bind probably shows those (it's worth checking the multi-image branch), so the single-image path should set both to GONE.

The small-image fallback is a plain wrong-target bug. When there is no URL, it sets ic_link_default on mStatusCardImage instead of mSmallImage. The small slot keeps whatever was loaded before, and the large image gets a stray icon. It should target mSmallImage.

The wish-mark callbacks are the subtle part. onSuccess mutates statusCard.interestInfo and rebinds. If the view has been recycled before the network reply arrives, statusCard now refers to a different card. We would then bump the wrong item's wishCount and redraw with it. The callback should instead use the info captured when the request was made, which the enclosing code appears to hold as info. I need to confirm it is effectively final at that point. The callback should always update that model, because the data is still correct for that item. It should rebind only when statusCard.interestInfo is still the same object. On error, the handler currently does nothing. If the tap changed the button state optimistically, or disabled it, it stays wrong. Re-running bindWishMark(info) under the same identity check restores the button. onError still returns false so the default error handling runs.

Tests should bind a movie-labelled rectangular card, then a round card, and assert the label is GONE. They should bind an unknown imageLabel and expect GONE, and a card with a subtitle followed by one without. For albums, bind a multi-image card then an empty block, and a multi-image card then a single image, checking that mAlbumRightBottomLayout and mAlbumInfoLayout are gone. For small images, check the fallback drawable lands on mSmallImage. For wish marks, rebind the view before the success callback fires and verify that the new card's interest info is not changed or redrawn while the original model still records the mark. Also check that an error with the view still bound restores the mark button.